The weather rule tests fake a recent forecast update by reaching into a private static field of WeatherData through reflection. This ties the tests to an internal field name and breaks whenever that storage changes. Tests should set the last-update time through a supported entry point.

Today updatedMinutesAgo looks up the private static field lastUpdateMillis on WeatherData, forces it accessible, and writes the current time minus the given minutes into it. Because of that, the helper declares ReflectiveOperationException, and every test that calls it must declare or catch it. The bigger issue is coupling: if the forecast timestamp moves, is renamed or becomes non-static, the tests fail even though behaviour is fine. I plan to expose the timestamp through AppLauncher.forecastUpdatedAt, which takes epoch milliseconds, and have the helper call it with System.currentTimeMillis() minus minutes times 60000, the same arithmetic as before.

That drops the reflection import and the checked exception, so callers that declare or catch ReflectiveOperationException only for this helper can probably be simplified, though that still needs a look. I also need to confirm that forecastUpdatedAt updates whatever the staleness rules actually read. Otherwise the tests would pass without checking anything. A test should pin down that an update set some minutes ago lands on the correct side of the freshness threshold.